While the retry or support flag stays set in the settings page view state, every later render opens another copy of that dialog, so dialogs pile up on top of each other. Each dialog should open once each time its flag is raised, and open again only after the flag clears and is raised again.

Right now the render posts a callback to the recycler view, and that callback calls showRetryDialog or showSupportDialog whenever the matching flag is true. Any unrelated state change re-renders with the flag still set and opens a duplicate. Retry wins when both flags are set, and the else branch only evaluates pendingDialog. I'll keep the fix inside the view with two booleans that remember whether each dialog has already been opened for its current flag. Changing the view model to clear the flag on dismiss probably needs a wider look, so I'll leave that for now.

The show check and the update both run inside the posted callback, so they use the same viewState. Each tracker resets when its flag drops. The support tracker is trickier. If retry blocks support, support counts as shown only if it already was, so it opens once retry clears. If support was open before retry rose, it must not reopen afterwards. Tests should cover: repeated renders opening one dialog, re-raising a flag reopening it, support opening after retry clears, and an already-shown support not reopening.